When a signed-in user whose stored status is "logout" opens the app, the splash screen never moves on. It sits there indefinitely, because only a "login" status leads anywhere. Such a user should land on the sign-in screen, the same as someone who was never signed in. In every case the splash screen should finish so that Back does not return to it. Separately, each network call on the splash screen currently creates its own request queue. The calls should share one app-wide queue instead.

Today goToHome checks the stored status for a signed-in user. If it equals "login" (ignoring case), it starts HomeActivity using the application context and does nothing more. If the status is anything else, including "logout", there is no branch at all, so the user stays on the splash screen. Only the not-signed-in path goes to sign-in and finishes. The Home path also never calls finish, so the splash screen probably stays on the back stack. The doc comment even states the stay-on-screen behaviour as intended, so it has to be rewritten as well.

I'll add an else branch for signed-in users that starts SigninActivity, and call finish() after both launches. I'll build the intents from SplashScreen.this rather than getApplicationContext(). Starting an activity from the application context can need extra flags, and the activity context is the natural owner here. I'm keeping the existing equalsIgnoreCase check as it is. The comment that status must not be null still applies, and that concern is separate from this fix.

In loginauth and sendDevInfo, each call does Volley.newRequestQueue(this). That spins up a fresh queue per request and ties it to the activity. I'll switch both to a shared VolleyQueue.get(this) in the app package, and I need to confirm that helper holds a single queue built from the application context. While there, I'll set the retry policy before adding the request to the queue. Setting it after add races with dispatch, so the 60000 ms timeout might not apply.

The test should seed SharedPrefManager with a user whose status is "logout", launch the splash screen, and assert that the started component is SigninActivity. The existing active-user test already covers HomeActivity. Checking that the activity finishes would also be worthwhile if the harness allows it.